The image picker composable hands every result to its caller, including no-ops. When the camera is cancelled or fails, the caller still gets ImageSource.Camera carrying a false flag. When the document picker is dismissed, it gets ImageSource.Document with a null Uri. Every consumer then has to filter out these empty results itself.

Callers should be told only about real picks: a photo that was actually taken, or a document Uri that was actually chosen. Cancellations should be silent.

The screen also needs to follow the view model's renamed state flow and dispatch entry point.

Today the picker wires two launchers straight to onResult. The TakePicture callback wraps the success boolean in ImageSource.Camera(success), so a cancelled capture still reaches the caller. The OpenDocument callback wraps a possibly null Uri in ImageSource.Document(uri). Downstream code has to check both cases.

I want cancellation to stop at the launcher. For the camera, a plain `if (success)` guard is enough, and ImageSource.Camera becomes a value with no payload. The caller still has to remember the Uri it passed through onPick, and the comment above the launcher should keep saying so.

For the document case, I can write the null check inline or use the existing FormFieldAction6 callback from app.ui.auth. Its behaviour is to drop a null Uri and emit ImageSource.Picker for a real one. Reusing it keeps this file consistent with other screens. Its name is unclear, so the comment beside the launcher should explain what it does.

This changes the shape of ImageSource. Any `when` over Camera(success) or Document(uri) elsewhere will probably break and needs updating. Pattern matches on Document have to become Picker.

Separately, the screen reads viewModel.state and dispatches through viewModel::process. The view model probably exposes uiStateFlow and dispatch now, so both references need updating. I should check that the dispatch signature still matches how `dispatch` is passed down.

Tests should pin these cases:
- A false TakePicture result calls nothing.
- A true result emits Camera exactly once.
- A null OpenDocument Uri calls nothing.
- A non-null Uri arrives as Picker with that same Uri.